The audio lookup screen has two spots with needless wrapping that clutters the code and draws compiler or lint warnings. One builds a separator string by wrapping a literal it did not need to wrap, and the other casts an enumeration value to a type it already has. Tidy both without changing behaviour.

The message handler splits the incoming text on the "\r\n" separator, but it passes that literal through String.valueOf first. That call gives back the same string, so the wrapper does nothing. In the loop that joins the hashtab entries, each key from an Enumeration<Integer> is cast to Integer, which is the type nextElement() already returns. That is a redundant cast, and tools will likely flag it. I pass the literal straight to split and drop the cast. Behaviour stays the same. split still treats the argument as a regex, and "\r\n" has no metacharacters. Input without the separator still makes auidoinfo[1] throw, and the outer catch still swallows that.

I could go further and rename auidoinfo or rework how the message is parsed. I am leaving that alone to keep this to a pure cleanup. No other code needs to change. A test could pin down that a message like "path\r\nname" still splits into the path and the name, and that the comma-joined output of the hashtab loop comes out the same as before.